The DI factory classes in the payments module, ApiFailuresFactory among them, implement and call opaque types like xb.c_2 and xb.f.d. Nobody can tell what contract they follow. They should use the standard Dagger factory interface and null-check helper so the wiring is readable and maintainable.

ApiFailuresFactory currently implements xb.c_2, and its get() wraps a fresh ApiFailureMapperImpl, built from JacksonBaseObjectMapperKt.getJacksonBaseObjectMapper(), in xb.f.d. The names say nothing. Sibling factories such as PaymentFactory, TmxFactory and HttpApiClientFactory follow the same shape and are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Judging from how the siblings use them, c_2 is probably the factory contract and f.d the non-null check on provided values. I'll switch this class to the same pair so the module reads consistently. I'm not adding a local wrapper, because that would only swap one unclear name for another.

Behaviour should stay the same: a new mapper on every call, and the component field kept but unused. checkNotNullFromProvides throws on null, and presumably xb.f.d did the same. PaymentsComponent and the remaining modules also have to drop xb. A test should check that get() returns a non-null ApiFailureMapperImpl and a distinct instance on each call.